The profile request in FragmentQA builds its StringRequest with a bare numeric HTTP method, so readers depend on a comment to learn it is a POST. The method should be stated by name, so the code explains itself and stays correct if the comment drifts.

Right now FragmentQA constructs the StringRequest for the profile user endpoint by passing the literal 1 as the method argument. A comment above it explains that 1 means POST in Volley's Request.Method numbering and that the getParams values go out as the form body. The behaviour is fine, but the meaning lives only in the comment. A magic number like this is easy to misread or to copy wrongly into other requests.

The cleanest fix is to use Volley's own named constant, Request.Method.POST. That needs an import of com.android.volley.Request alongside the other Volley imports. I'll reword the comment so it just says the request is a POST with form parameters, and drop the note about numbering. The constant has the same value, so nothing on the wire changes: same URL, same listeners, same params. A test, if any, would only confirm the request still goes out as a POST carrying the form fields.